The view models name their click commands by position, for example firstCommand, secondCommand, thirdCommand and firstToolCommand. Nobody can tell which button each one drives without tracing it to its action class. Rename each command after what it does, so the bindings and layouts read clearly and are easier to maintain.

In the home binding, mboundView1, 2 and 3 are bound through ViewAdapter.bindClickCommand to getFirstCommand, getSecondCommand and getThirdCommand on HomeViewModel. Those properties wrap WeatherForecastAction, ToolboxAction and TodayWeatherAction. Nothing is broken. The problem is that the positional names hide intent. Reordering a button in a layout would leave "first" pointing at something that is no longer first.

I'll name each command after the action it wraps: weatherForecastCommand, toolboxCommand and todayWeatherCommand. Each binding call then uses the matching Kotlin getter, with the view-to-action mapping kept exactly as it is. The same rename applies to WindowViewModel, including the fourth command that wraps UnboundWindowAction, and to the ten tool commands in WorkViewModel. Every binding implementation and layout expression that uses the old names has to change with it, or the build breaks. I still need to search for other references, such as code that calls these properties directly. No behaviour should change, so the check is that each button still fires the same action it fired before.